In the "give it a wiggle" onboarding fragment, the wand-movement collector is tied to the fragment's own lifecycle, not its view's. When the view is destroyed while the fragment lives on, for example when it sits on the back stack, wand waves can still act on a dead view, and re-creating the view can stack up duplicate collectors. Wand moves should be handled only while the fragment's view is alive and started.

Right now observeWandMovement runs wandManager.wandMovingState through flowWithLifecycle(lifecycle) and launches it in lifecycleScope. Both are the fragment's lifecycle. The handler reads viewModel.wandReady and wandFound and then does UI work, so it really belongs to the view. If the fragment is kept while its view is torn down, the collection is not bound to that view. And if observeWandMovement runs again when the view is re-created, which I think probably happens from the view setup, each new view adds another collector in lifecycleScope.

The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn, so collection stops at the view's onStop and is cancelled at onDestroyView. I also update the comment to say "view lifecycle". getIfNotHandled still makes sure each event is handled once. A test should go back and forth with the back stack and check that one wave triggers the found path exactly once and never touches a destroyed view.